The advanced search dialog loses its state when it is recreated, for example on rotation: the selected list, tab, category and search text come back empty. Separately, the first time the user flips the sort switch, nothing happens and no new search runs. Both should behave as expected, keeping the dialog's state and re-searching on every sort toggle.

onCreateView already reads the ADVANCEDSEARCHDIALOG_LISTID, LISTTAB, LISTCAT and SEARCH keys from a saved bundle, but nothing in this fragment writes them. After recreation it therefore restores from a bundle that lacks them. I am overriding onSaveInstanceState, calling super first, and putting listId, listTab, listCategory and the search text under exactly those key strings. The key names have to match onCreateView character for character, so I am copying them rather than retyping them. searchEditText may not exist yet if the save happens before the view is created, so in that case I write an empty string instead of dereferencing it.

The sort switch listener has a firstTime flag that swallows the first onCheckedChanged. It was probably copied from the spinner pattern, where layout fires a selection callback. A switch does not report a change on layout, so the flag eats the user's first real toggle. I am dropping the flag and calling startSearch(false) on every change, with a comment saying why. I still need to check whether any setChecked during setup happens after the listener is attached. A test should toggle the switch once and assert that a search starts, and should recreate the dialog and assert the ids and text survive.